The SuperPoweredPlayer class carries some small wrinkles that make it harder to read and maintain. Fixed numbers such as the sample rate and buffer size are run through string parsing for no reason. Several "not opened" exception messages are built by gluing two string literals together. The log line at the start of stopCrossfade says "playCrossfade", which misleads anyone reading the logs about which call ran. This class should read cleanly and log accurately, with no change in behaviour. It is part of a wider readability cleanup across the app.

Right now the player sets sampleRate and bufferSize with Integer.parseInt on the literal strings "44100" and "512". The result is always the same pair of integers, so the parsing only adds noise and hints at a configurable value that never arrives. I'll assign 44100 and 512 directly. Nearby there are earlier log lines about a bufferSizeString, probably read from the device. I'm not touching those, so the values handed to native setup stay exactly as they are now.

The guards in play, pause, playCrossfade, stopCrossfade, playTrim and stopTrim all throw IllegalStateException when the player hasn't been opened. Each message is written as two literals joined with a plus, which looks like leftover line wrapping. I'll merge each into one literal. The text is identical ("Cannot play song before it being opened." and its pause and stop forms), so any test or caller matching on the message keeps working. I'm leaving the awkward wording alone to keep this free of behaviour changes. The one real defect is that stopCrossfade logs "playCrossfade" through Timber. Anyone tracing editor playback would read a stop as a second play. It should log "stopCrossfade", matching how playTrim and stopTrim name themselves.

Nothing else should change. The editorPlaying handling and the native calls stay as they are, including the comments noting that the trim and crossfade paths share a guard and that stop always calls native. The same cleanup runs through other classes, such as dropping redundant findViewById casts and renaming variables to camelCase. Those are independent edits. A test would pin down two things. Each method still throws IllegalStateException with the unchanged message when the player is not opened. And stopCrossfade now logs its own name.